The score screen still submits lesson scores through the old central service registry, while the rest of the app is moving to a new way of reaching services. Score submission should use the new access point so this screen stays consistent and keeps working as the old registry is phased out.

Right now `submitScore` in ScoreActivity calls `ServiceManager.scoreService.submitScore`. It passes `AppContext.user.profile.userId`, the `lessonId` and a `ScoreSubmitCallback` bound to the activity. Other screens are being moved off `ServiceManager` onto `Services`, so this call has to move as well. In the new layout the score submission is reached through `Services.mediaPlayerHelper`. That name is unclear for a scoring call, but it is probably where `submitScore` now lives with the same signature, and I should confirm that. I keep the arguments and the callback exactly as they are so behaviour does not change. I'm also not adding a wrapper that keeps `ServiceManager` alive.

I'm swapping the import of `ServiceManager` for `Services` rather than keeping both. So I need to make sure nothing else in the file still refers to `ServiceManager`, or it won't compile. A test should check that finishing a lesson still sends the same user id and lesson id, and that the `ScoreSubmitCallback` still fires on success and on error.